The presenters that request an SMS verification code pass the code type to getCode as bare numbers: 1 for login, 2 for registration and binding, 3 for password reset. Readers have to guess what each number means, and the flows can drift apart. These values should be named and shared.

SmsCodeImpl sets type = 2 right before it calls Api.getDefault().getCode(phone, type + ""). The same literal 2 appears in GetCodeImpl and WxBindImpl. LoginPresenter uses 1 and ForgetPwdImpl uses 3 for the same endpoint. Nothing in the code ties these numbers to their purpose, and comments elsewhere already have to explain them. I'll put named constants on BaseConstants: TYPE_LOGIN, TYPE_REGISTER and TYPE_FORGET. Every presenter then uses them in one change, so no flow is left with a stray literal. An enum would be tidier, but the field is an int and gets concatenated into a string. Plain int constants keep that conversion exactly as it is.

Each constant must keep its old number, or the server will get a different code type. Registration stays 2. The phone handling is unchanged, including the isEmpty check, which does not guard against a null phone. A test should assert that getCode still receives "2" from this flow, "1" from login and "3" from password reset.